Two dialog bugs need fixing. Once the loading dialog has been hidden by some other means, it stays referenced, so a stale dialog lingers and the next loading call can misbehave. Separately, when no user handle exists, an empty handle label still shows next to the "join me" text. Both should behave cleanly.

In hideLoading, loadingDialog is cleared only inside the isShowing branch. If the dialog was already dismissed, for example by the user cancelling it or by its window going away, the reference survives. A later showLoading then probably sees a non-null dialog and reuses or skips one that is dead. The comment already claims extra calls are harmless, but that only holds for the dismiss. I'll keep the isShowing guard around dismiss(), though dismissing a dialog that isn't showing just returns without doing anything. I'll move the null assignment out of that branch so the reference is always dropped. A test should call hideLoading on a dialog that is no longer showing and check that loadingDialog ends up null without dismiss being called.

In the user-handle block, the run fallback fires when there is no handle, yet it sets tv_user_handle to VISIBLE. That looks like a copy slip. It should be GONE, leaving only tv_join_me visible with the plain gFontJoinMe text.